The item callbacks for the notch list name their parameters obj and obj2. A reader cannot tell which argument is the old item and which is the new one. I want the parameters to read as old and new items, with the comparison behaviour left exactly as it is, so the diffing logic is easier to follow.

DiffCallback extends DiffUtil.ItemCallback<Object>. Both areItemsTheSame and areContentsTheSame take (obj, obj2). Each returns true unless both arguments are NotchItem. When both are, areItemsTheSame compares id and areContentsTheSame compares NotchTypes.ordinal of type. The logic is fine. The trouble is only that the names hide the old/new roles that DiffUtil gives these arguments. I am renaming them to oldItem and newItem to match the framework's convention. This is the same naming cleanup I'm doing in the slider, checked-change and click listeners alongside it.

I'm deliberately not touching the expressions. A non-NotchItem pair still counts as the same item with the same contents. Content equality still looks only at type. Tightening either rule would change how RecyclerView updates, and that belongs in its own change. Since this is a pure rename, there is nothing new to test. Any existing check should still see mixed or non-NotchItem pairs return true, equal ids match, and equal type ordinals compare as the same contents.